The buy-item dialog still reads the player's gem balance and opens the buy-gems screen through accessors that no longer match how player data and stages are now exposed. It should read the current gem count and open the buy-gems stage the way the rest of the game does.

In both purchase paths the dialog reads PlayerManager.getInstance().currency.gems and opens the top-up screen with getStage(BuyGemsStage.class).install(). The rest of the project now keeps player values under one data holder: StaminaBar reads data.life, and CurrencyBar reads data.coins and data.gems. This dialog is left pointing at a holder that no longer fits that model. So I switch both reads to data.gems and obtain the buy-gems stage through the screen's createStage. That is the same lookup other code on GameScreen probably uses now, so keeping getStage here would leave this dialog out of step.

The guards must not change. The first path still opens the buy-gems stage when gems is 0 or below, returns true and leaves the dialog open. The second still requires at least two gems, so with exactly one it opens buy-gems and takes nothing. The click is still logged before the check. I still need to check whether createStage hands back a fresh instance each time, since repeated taps could then stack several buy-gems stages. A test should pin both thresholds: 0 gems on the first path and 1 gem on the second each open BuyGemsStage without spending.